The solver's containment predicate is still written against the old expression type and an opaque, unclearly named set type. Everything around it now uses `expr.build.Tree` and standard Scala collections, so this class no longer fits. It should work on trees and ordinary immutable sets, letting the solver build and its product-solving tests run.

`ContainsPredicate` takes an `AddNode` owner and a target of an unclear type `D.aU`. Its `apply` casts each element to `Expression`, and `matchesTarget` calls `variables().c(target)`, and only when that passes does it run `forAllTerms` with a `MatchPredicate`. The neighbouring solver classes (`IdentityDPredicate`, `PairCombiner`, `ConstraintBuilder`) are moving to `Tree`. `Tree` is gaining `variables()`, which returns its `rightType()` as a Scala `Set`, and `forAllTerms`, which delegates to `terms().forall`. The predicate should therefore accept `Tree`, store the target as `scala.collection.immutable.Set`, and use the standard `subsetOf` in place of the opaque `c`.

The new test is that the tree's variables are a subset of the target. That reads the opposite way from the doc comment, which talks about the target being among the expression's variables. I'll check how `AddNode` builds the target and fix the comment so it matches. The short-circuit order stays the same: terms are examined only if the variable check passes. An expression with no variables passes the subset check, so its result depends on the term check alone. Whoever constructs this predicate must now pass a `Set`. A test should cover three cases: a tree with a variable outside the target is rejected, a tree whose variables all lie in the target is accepted when every term matches, and a tree with in-target variables but a failing term is rejected.